The ad layout and emoji-deletion helpers in TextCompatHelper are hard to read and easy to misuse because their parameters and locals have opaque names. The worst cases are in deleteEmojiAround: an InputConnection parameter is called editorInfo, and a flag called retry actually decides whether the lengths count code points or chars. Readers and callers should be able to tell what each argument and value means from its name, with comments that match. Layout output, styling and deletion behavior must stay exactly as they are now.

The companion helpers applyCompactStyle and applyShadowStyle take a ViewSpec called d0 and a ScaleContext called f0. Each builds a button background into a local called a_ and then styles a TextView from those values. createLayout follows the same pattern. It pulls the style and text out of d0, asks for a scale through d0.scaleFor(320, 50), and builds a label (z0) and a button (z0_1). It casts the style to ColorStyle as b0. In the non-18 branch the background is a TwoToneDrawable called e0. None of these names say what the value is, so reading the mode 18 and vertical branches means tracing every assignment by hand.

deleteEmojiAround is the more misleading case. Its first parameter has type InputConnection? but is named editorInfo, which suggests a different Android type. The boolean named retry has nothing to do with retrying. When it is true, beforeLength and afterLength are walked as whole code points, so a surrogate pair counts as one unit. When it is false, they are char counts clamped to the text bounds. The comments repeat the word "retry", so they pass the confusion along. I will rename these to inputConnection and inCodePoints and rewrite the two comments to match. The null and negative-length guard, the batch edit around editable.delete, and the return values all stay as they are.

For the layout code I will use spec, scale, buttonBackground, label, button, colorStyle and twoTone, since each describes what the value holds. I am leaving the short numeric locals (b, b1, b3, i, i1, i2, m, pad) alone. Their comments already explain the dp arithmetic, and renaming them too would make the change bigger without much gain in clarity. I also considered pulling the shared shadow and compact styling into one helper, because the two functions overlap. That would be a structural change, and the goal here is readability with identical behavior, so I keep the two functions separate.

Renaming parameters is not free in Kotlin. Any caller that passes arguments by name, such as retry = true or d0 = ..., will stop compiling. Before I finish I need to search the project for named-argument calls to applyCompactStyle, applyShadowStyle, deleteEmojiAround and createLayout. Java callers go through the @JvmStatic methods by position, so they are probably unaffected. createLayout overrides a LayoutFactory method, and Kotlin warns when an override's parameter name differs from the one it overrides. I should check what the interface calls that parameter, and maybe align it, so no new warning appears.

The edge cases are all about keeping behavior the same. In the vertical branch, the end-color darkening, when gradientTop equals gradientBottom, must still read the same colorStyle fields. The button and label must still be added to the layout in the same order with the same params, and wrapWithClick must still get the button and the extra view in that order. For deleteEmojiAround, code-point mode must still return false when a surrogate pair is broken. Char mode must still clamp to 0 and editable.length.

Tests should pin down the behavior the new names describe. For deleteEmojiAround, I want a case where a surrogate-pair emoji before the cursor is deleted with beforeLength 1 when inCodePoints is true, and a case where the same call removes only one char when it is false. I also want null input or negative lengths to return false, and a check that beginBatchEdit and endBatchEdit wrap the delete. For createLayout, a smoke test per mode should confirm the child order, the text size scaled by 13, and the padding, so the renames provably change nothing.